Calling downloadFile with an empty name breaks today. The cache file is built from that empty name, so the download has no usable temporary target. Callers that have no name should still get a working download. In that case the cache file should take the same generated name used for the final save.

Right now downloadFile computes fileName through generateFileName(urlString, name). But it builds the cache target from the raw name, via resolveInDir(CacheDirProvider.getCacheDir(), name). When name is empty, the cache target is resolved from an empty string. That probably points at the cache directory itself or something else unusable, so BaseRequest.download has nowhere sensible to write. The generated name already exists for the save step, and presumably it handles an empty name, so it is the natural fallback. Making up a separate temp name would mean inventing another naming scheme with no gain.

I'll check TextUtils.isEmpty(name) and pass fileName to resolveInDir in that case, keeping name otherwise. That way existing callers behave exactly as before. A null name is also covered by isEmpty. I still need to confirm generateFileName copes with a null name. The finally block deletes targetFile either way, so cleanup is unaffected. The doc comment should say the generated name is used when name is empty. A test should call downloadFile with an empty name and check two things: the cache file sits under the generated name inside the cache dir, and it is deleted afterward.